The lambdas across the UI code return q2.j_2.a as their "nothing" result, when Kotlin code expects kotlin.Unit. This covers restart lambdas, click handlers and state setters. They should return the standard Unit value so they behave like ordinary Kotlin function results and read clearly to anyone maintaining them.

I_2 is the restart lambda for ProfileScreens.datePickerField. After re-invoking the composable with the stored label, date, modifier and onClick, its i method returns q2.j_2.a. The same value is returned from many sibling lambdas, such as the class picker's clear button, toggle handlers and bottom bar content. Those classes extend kotlin.jvm.internal.Lambda, so Kotlin callers of these function types probably expect kotlin.Unit. A separate unit-like object is unclear to readers and may break any caller that checks for Unit.INSTANCE.

I am not adding a shared helper or a constant. I import kotlin.Unit and return Unit.INSTANCE directly, and I make the same swap in every class that returns q2.j_2.a. Some of those classes keep a local unit variable, so its type changes from q2.j_2 to Unit. Nested lambdas such as the one in s1 need the change too. Afterward, I still need to check whether anything else references q2.j_2. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE, and that datePickerField is still called with G.r_2.U(changed | 1).